The help pages, along with the pause, fail and rate panels, print English captions with the font cache on top of their artwork. These captions should go, so each screen shows just its artwork. The fail panel should still show its "LEVEL n" line.

Right now the help screen's draw path starts the fade-in when needed. It then writes two lines from cHelpText for the current mPage, at y 560 and 620, and a yellow "TAP TO GO ON" at 720, all over the scr_help picture. I'll delete those three writeString calls, and cHelpText along with them, since nothing else should need it. That seems better than blanking the strings or adding a switch, which would leave dead code behind. mPage still indexes cHelpPicture, which has two entries, and the fade and completion listener stay as they are.

The same cleanup applies to the other panels. CCPause and CCRate override drawAnimation only to write text, so I'll remove both overrides, leaving CCPanel's drawAnimation in charge, and drop their now-unused Gbd imports. CCFail keeps its override and its "LEVEL" line but loses "FAILED". A test could check that each screen still draws and still advances on tap without these captions, and that the fail panel still shows the level number.